Loading the skin logo fails at runtime: Picasso's global instance can't be obtained because the library's auto-initialising provider isn't available in this app's manifest. The logo should load reliably wherever it's set, including in the tests that drive the home screen.

Right now `ConfigSkin.setImagemLogo` reads `urlLogo` from the stored skin and, when it isn't blank, calls `Picasso.get().load(url).into(imageView)`. `Picasso.get()` depends on Picasso's content provider having captured a context. This manifest lacks that provider, so the call can't produce an instance and the logo never loads. That would also break any flow that reaches this method with a logo URL set, such as the home screen under Robolectric.

I'll keep a single Picasso in the companion, built lazily with `Picasso.Builder` on `ScondApplication.getAppContext()`, and load through it. I'm using the application context rather than the `activity` parameter, so the instance doesn't hold on to one screen and is built only once. I could re-enable the provider in the manifest instead, but that touches merge rules and every build variant. The lazy builder is local to this file. The early return on a blank URL stays as it is. A test should open a screen that shows the logo with a skin URL configured and check that nothing throws.